Saving the driver's licence plate from this screen breaks when the entered plate or explanation contains characters such as &, #, + or quotes. Today only spaces are escaped before the JSON goes into the request query, so the server can receive a truncated or garbled value. Separately, if the user leaves the screen before the save request returns, the response or error callback can try to show a snackbar on a detached fragment, which can crash. Both the save and the way back out should be reliable.

At present the request URL is built by appending the raw JSON string after "&json=" and then replacing spaces with %20 across the whole URL. A space becomes %20, but any other reserved character in the JSON stays literal. An & in the plate text would start a new query parameter, a # would cut the URL into a fragment, and braces and quotes are left for the HTTP layer to handle however it does. The fix is to encode the JSON value itself with Uri.encode before appending it. I prefer that to adding more replaceAll calls, because that would chase characters one at a time. I keep the existing replaceAll so a space in the database name is still turned into %20. It no longer touches the JSON part, because that part has no literal spaces left after encoding. I update the comment to say so.

The second problem is lifecycle. Volley calls back after the user may already have navigated away. The success path writes the plate and explanation to SharedPreferences, and that should still happen. Only the UI work after it, the snackbar, needs an isAdded() guard that returns early. The error path dismisses the progress dialog first and then should bail out in the same way. The related fragments get the same guard, so the pattern stays consistent.

A test should save a plate containing &, # and a space and confirm that the server gets the full value. It should also leave the fragment mid-request and check that neither callback crashes.